On a fresh SMS page, the message box that is visible while empty takes whatever the user types. The send action and the show/hide logic only look at the other message field, so the user's text is ignored. Text typed on a fresh page should become the message that is shown and sent.

The layout has two content fields. editContent is hidden while it is empty, so on a fresh page the user's keystrokes land in editContent2. The existing TextWatcher on editContent is what reacts to content and makes that field visible, and the send path reads editContent. Text typed into editContent2 therefore never reaches either of them. Rather than rework the visibility logic or make the send read both fields, I forward the input. A doAfterTextChanged listener on editContent2 appends anything non-empty to editContent, clears editContent2, and moves focus to editContent. The user then keeps typing in the field that the watcher shows and the send reads.

The isNullOrEmpty guard matters. Calling clear() fires the listener again with empty text, and the guard stops that from looping or appending nothing. A paste of several characters moves across as a whole. I still need to check the layout, so that editContent2 is the field that is focused or visible at first. A test should type into editContent2 on an empty page and then assert three things: editContent holds the text, editContent2 is empty, and editContent has focus.